The account and user-session request classes (reset password, register, login, logout, upload token, update user info) each repeat the same endpoint address, parameter map building and signing. Consolidate this so a change to the endpoint or signing happens in one place, and requests stay identical.

HealthyResetPassWordSession currently extends HealthyCommentSession. It stores account and password, returns the same REST URL as its siblings, and builds a map with "method" set to "user.resetpasswordbyemail", "email" and "password" before calling createSignedParams. Register and login repeat this with only the method name and response class changing. Logout, getuploadtoken and updateuserinfo do the same but send "uid" and "session" instead. I'll add one abstract base for the email/password calls and one for the session calls. Reset password passes RegisterbyemailResponse and its method name to the account base. A single base with optional fields would mix two parameter sets, so it isn't worth it.

Update-user-info adds extra entries. The session base gets an empty putEntries hook that runs after uid and session are put and before signing. The account base needs no hook. A test should check that each subclass yields the same keys and values as before: method, email and password for reset password.